SwipePopActivity does not build against the current androidx fragment library and the updated UserTrackProvider interface. It reaches into library internals to add its fragment, and its fallback tracker no longer matches the interface's signatures. The activity should compile again and still show its fragment in the container, committing even after state is saved.

Right now onCreate builds a BackStackRecord by hand and calls doAddOp on R.id.container with an opcode of 1 to mean "add". BackStackRecord and doAddOp are internals of androidx.fragment. Current library versions do not let outside code reach them that way, so this code is fragile and probably breaks the build. The public API does the same job: manager.beginTransaction() followed by add(R.id.container, mFragment, null). I keep commitAllowingStateLoss so the existing behaviour stays, meaning the commit does not throw when state has already been saved. I don't copy the internal opcode into a constant, because that would still depend on private library details.

The no-op UserTrackProvider fallback overrides enterPage and leavePage with an Activity parameter. The interface now takes Object there, so the anonymous class no longer overrides it and has to switch to Object. Other implementers, such as the one in ImageDetailView, need the same signature change, and any remaining ones probably need checking. A test should start the activity and confirm the fragment is attached in the container with the intent extras as its arguments.